Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21 or 28. This includes the camera and gallery permission checks in PaMineFragment. A reader has to remember which Android release each number means, and mistakes are easy to miss. Every such check should read against the named Android version it refers to, with no change in behavior.

In PaMineFragment, cameraPermission and picturePermission only request runtime permissions through RxPermissions when SDK_INT is at least 23, the "6.0 and above" case their comments describe. The literal 23 carries no meaning by itself. The same pattern runs through the project: 24 guards FileProvider URIs and the mode-flag form of Html.fromHtml, 21 guards WebView mixed content mode, 19 guards setFitsSystemWindows, and 28 guards display cutout mode. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21, KITKAT for 19, P for 28. These constants are compile-time ints with the same values, so the branches stay identical.

I'm keeping every comparison operator exactly as it is. LogoUploader uses "> 23", which becomes "> M" and still means N and up, as its comment says. Rewriting it to ">= N" would be cleaner, but it is a separate edit. A test can't tell the versions apart, so the check is that the project compiles and the branch choices are unchanged.